The profile screen's click handlers and callback dispatchers cannot reach the profile fragment's view model, and they refer to the fragment under a name that does not exist, so the profile screen does not build. Its menus, social-link buttons and save actions need to compile and work again.

Right now ProfileFragmentV6 holds its ProfileViewModel2 in a private property, profileViewModel, built lazily by the viewModel delegate with ProfileViewModelParams. The dispatcher classes (ViewClickDispatcher, ClickDispatcher, ClickHandler2, CallbackDispatcher, DispatchFunction) sit outside the class and go through fragment.viewModel, which does not match that property. I'm pointing them at profileViewModel, so the property has to become visible to them. Internal is enough if they share the module, which I still need to check. Making it public would expose more than needed. The lazy delegate and its parameters stay the same, so only visibility changes.

The dispatchers also name the fragment ProfileFragmentV8. Renaming the class could break whatever relies on the "ProfileFragmentV6" tag that ProfileActivity uses, and every existing reference to V6. A typealias lets both names work without touching the class. To test this, I'd build the project, then check that the own-profile branch in ViewClickDispatcher opens the profile dialog, that the Twitch and Instagram buttons still choose between the input dialog and the menu, and that saving a YouTube handle still goes through updateUser.